The setup test checks keystore entries and the service's outbound policy profile, but not that starting the setup gave the policy store the webservices interface. If that hand-off is missing, the store has no default "None" outbound profiles, and nothing catches it. The test should detect this.

SetupTest already asserts that the WSISampleAppServer certificate entry exists and that the WSISampleAppCA certificate is in TrustedCAs. It then fetches the PolicyInfoManagerInterface via policyStore() and checks the outbound profile and request-policy assertions of the RetailerService*Secure/getCatalog configuration. None of these checks proves that the start handed the policy service the webservices interface. If it had the interface, the service probably creates its "None" profiles under webservices/security/wss/policy-profiles/outbound, and that is what I want the test to pin down.

Right after the store is obtained, I'll assert that getPolicyProfileNames for that outbound path contains "None". I use contains and not an exact list because the same path probably also holds custom profiles such as WSISampleAppServerSignature. I'll add a short comment saying why the check exists. No production code changes.